In the workflow drafts list, every refresh of the drafts appends the drafts again on top of what the adapter already holds. After a couple of updates the same draft shows up several times, and a "no drafts" placeholder can linger next to real entries. Each refresh should replace the drafts shown earlier, so the list always matches the current data exactly once.

Right now refreshDrafts adds a placeholder ClaimItem built from stato_sinistri_nessuna_bozza when the list is empty. When it is non-empty it calls removeBlankItems. Either way it then calls addDraft for every wrapper and notifyDataSetChanged. Nothing takes away the drafts an earlier call put in, so each time the observer fires the entries build up. Clearing the whole adapter would be simpler, but the adapter probably holds other claim items that this method does not own. So I want to remove only what this method added. I'll keep a list of shownDraftIds in the fragment. On each rebuild I remove each one with removeDraftById, clear the list, and record getNumber() for each new draft as I add it.

There is a catch. removeDraftById probably inserts a placeholder when it removes the last draft, and the empty branch then adds another one. So I call removeBlankItems right after the removal loop, before deciding what to show. A test should refresh twice with the same list and check each draft appears once. It should also go from a non-empty list to an empty one and check there is exactly one placeholder, then go back to non-empty and check no placeholder is left.